Two problems on My Ride. When I page with the right chevron to a train whose card reads "Train 347 departs from", the departure time is sometimes missing and only the next stop shows. Separately, while the alerts tab reloads the saved trip files, My Ride can briefly find no selected trip. Both screens should always show the selected trip and its departure time.

In MyRideStatusFragment, the code that fills in the next stop sets its name and content description and makes nextStopLayout visible. It never touches departTimeTextView. If an earlier state hid that view, it stays hidden when the card later shows a departing train. The smallest fix is to make departTimeTextView visible in the same place that shows the next stop, so both views always appear together. In the existing chevron test, once I reach the "Train 347 departs from" card, I assert that status_depart_time_text_view is VISIBLE.

The reload problem is probably in TripsCoordinator.loadTripFiles. My guess is that it empties the in-memory trip list before it reads the files back in. Anything that calls getSelectedTrip in that window gets null. I still need to look at how the list is held. I would rather build the new list on the side and swap it in whole than add locks on every reader, but the swap only helps if readers never see the list half-built.

The new test adds a North Station to Lowell weekday trip. It then runs 200 reloads on a second thread while the test thread keeps asserting that getSelectedTrip is not null. This is a race, so the test can only catch the fault by chance and can't prove it is fixed.